Top news items come out in an order that differs from the order the articles arrive in, because their images load concurrently and finish unpredictably. Page numbers then follow that shuffled order. The list should keep the input article order while images still load in parallel.

Right now withImages runs each article through flatMapSingle. For each one it asks getArticleImageUseCase.articleImage, maps the result to ArticleAndImagePreview, and falls back to a placeholder with an empty ArticleImage and GenericPreview(-1) when there is no image. flatMapSingle emits results in completion order, so toList gathers them in whatever order the loads happen to finish. The KDoc even says the output order can differ from the input order. Anything assigning page numbers downstream inherits that nondeterminism.

I don't want concatMap, because it would load images one at a time. concatMapEager still subscribes to all inner sources eagerly but buffers their output so it comes out in source order. It needs Observable inner sources, so I convert the defaulted Single with toObservable. The placeholder fallback for missing images stays as it is. A test should give several articles whose images complete in reverse order and assert that the resulting list, and the page numbers, match the input order. The KDoc needs updating to match.